GameController's static lookup is called findById, but it takes a position in the members list, not an id. That misleads callers, for example ShowPlotAction passes the selected row. It should be renamed so its name says it returns the member at a list index.

Right now GameController.findById(int i) returns members.elementAt(i) when i < members.size(). Otherwise it returns GameMidlet.player. Its doc comment already says "the member at list index i". So the only thing wrong is the name. "ById" makes a reader think it matches on a sprite's id field. That is easy to mix up with sprite.id, which ShowPlotAction passes straight to FarmScreen.openFarm after calling this lookup. I'll rename it to memberAt(int index) and call the parameter index.

The behaviour doesn't change. It is still a bounds check and then an elementAt. It still falls back to the player when the index is past the end of the list. The method doesn't check for a negative index, so a negative value would still go to elementAt; I'm not changing that here. Every caller has to switch to the new name: ShowPlotAction.execute, the assertions in ListsTest on the "Son" name and the online flag, and probably others I still need to search for. The test should keep checking that index 0 and index 1 resolve to the expected rows after each page loads.